Picking a filter in MagicActivity's filter bar applies it to every clip whose selected flag is set, not to the clip the user is looking at. The filter should go only to the clip at the strip's current position, matching how the edit panel's other actions target a clip.

Right now onFilterSelected clears activity.saved and, if clipManager exists, walks every index up to getClipCount(). It sets filterRes on each non-null InputRes whose selected field is true. The selected flag can probably be true on more than one clip, or on a clip other than the one shown, so the filter lands on the wrong clips. The edit panel's actions key off the strip's current position. I'll use the same target here: compare index with clipRecyclerView.getCurrentItemOffset(). That keeps the null check, the loop and the saved = false handling as they are.

Another option is to drop the loop and index straight into getClipAt(offset). Keeping the loop means an offset past the end simply matches nothing. Whether clipRecyclerView can be null while clipManager is not still needs checking. A test should give two clips with selected set on the wrong one and check that only the clip at the current offset gets filterRes.